The colour editor panel compares values through a project-local equality helper, `kotlinsupport.Equality.areEqual`, rather than the equality function that ships with the Kotlin runtime. Other screens are being moved to the standard Kotlin helpers. This panel should do the same, so the UI code uses one equality routine and stops depending on a private copy of something the runtime already provides.

Behaviour must not change:
- The composite-key update still runs only on first insert or when the remembered key differs.
- The RGB segment is still highlighted only when the input reads exactly "RGB".

This class uses `kotlinsupport.Equality.areEqual` in two kinds of place. The first is the guard before each composite-key write. For the outer column, the inner column, the brightness, colour and model rows, the segment row, and the RGB and HSL boxes, the guard is `composer.inserting || !areEqual(composer.rememberedValue(), key)`. The write is skipped on recompositions where the key has not changed. The second is `isRgb`. It compares `hexInput.getValue()` to the literal "RGB" to decide which segment gets the filled background.

Nothing here is broken at runtime. The problem is that the project carries its own equality shim when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. Neighbouring files are being moved off their local helpers onto the Kotlin originals. In `RedactionSettingsCard` the style and shape checks move to `Intrinsics.areEqual`. In `ExportOptionsScreen` the code moves to `StringsKt.equals` and `TextRangeKt.TextRange`. Leaving this panel on `kotlinsupport.Equality` would keep the UI code split across two routines for the same job.

The replacement is `Intrinsics.areEqual`, a straight swap at every call site. I could use `java.util.Objects.equals`, or write the null checks inline. Both would give the same answer, but they would make this file the odd one out next to its siblings, which now use `Intrinsics`. Because the Kotlin runtime is already a dependency, the swap adds nothing new.

The one thing I must confirm is that the two helpers really behave the same. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals` on the first argument. I still need to check that `kotlinsupport.Equality.areEqual` does exactly that, and does not, for example, compare by reference or order its arguments differently. The null case matters for the guards, because `rememberedValue()` can come back null or as a composer sentinel that is not equal to any real key. In those cases the key write must still happen. For `isRgb`, a null input must give false, so HSL stays highlighted. That keeps the rule in the comment that exactly one segment always looks selected.

Some things stay as they are. The class still extends `kotlinsupport.FunctionBase`, and the `a_2.x` and `a_2.y` calls and the group key 2058660585 are unchanged. Once this file is done, I should search for any remaining callers of `kotlinsupport.Equality` before deciding whether the helper itself can go. Other screens may still use it, and probably some of them are part of this same sweep.

For tests, the composite-key guard needs three cases:
- The key is written when the node is first inserted.
- It is written again when a later composition brings a different key.
- It is not written when the key is equal but a distinct instance, which shows the comparison uses `equals` rather than identity.

For the segment control, I want:
- "RGB" selects RGB.
- Lower-case "rgb", an empty string and "HSL" all select HSL, since the comparison is case-sensitive.
- A null value selects HSL and does not throw.

These tests pin down the behaviour so the swap can be checked without reading either helper's source.